The MailProtocol enum's lazily created serializer field is declared as a plain Object. It is built from a separate factory object, so the serializer's origin is hard to follow. Make the field a properly typed lazy value that builds the enum serializer directly, so companion callers can read it without casting.

Right now MailProtocol's static block makes a ValueFactory with argument 1 and passes it to kotlin.LazyKt.lazy in PUBLICATION mode. The result goes into cachedSerializer, which is declared as Object. What that factory actually produces is unclear from here. The companion's serializer() currently reads MailProtocolSerial.lazySerializer and casts it to Lazy. ConnectionSecurity has the same shape, so I am reworking both enums together.

I'll type the field as kotlin.Lazy and pass a lambda that calls EnumsKt.createSimpleEnumSerializer. It gets the name "app.lansalin.core.data.account.MailProtocol" and values(). I'm keeping PUBLICATION mode, because concurrent first callers may each build a serializer but only the first result is kept, and the comment says so. MailProtocol$Companion.serializer() should then call MailProtocol.cachedSerializer.getValue() directly and drop the cast to Lazy. A test should check that repeated serializer() calls return the same instance, that its descriptor carries that serial name, and that it round-trips every constant.